The email verification sent screen's view model still imports BaseViewModel, the single-live-event type, GetLoggedInUserDetails and CoroutineDispatchers from their old locations. SingleLiveEvent is even brought in through an alias of EventLiveData. These types now live under new packages. The imports need to point at the current ones so the feature compiles and stays consistent with its sibling view models.

EmailVerificationSentViewModel gets its base class from viewmodel.BaseViewModel and its event type from app.support.EventLiveData, aliased to SingleLiveEvent. It gets GetLoggedInUserDetails from userdetails and CoroutineDispatchers from app.factory. Sibling view models in this package are moving to other locations. EmailVerificationViewModel now uses Cl.BaseViewModel, Nm.SingleLiveEvent, uk.GetLoggedInUserDetails and ze.CoroutineDispatchers, and LoginViewModel uses Cl.BaseViewModel, Nm.SingleLiveEvent and ze.CoroutineDispatchers. This file already takes Event from Nm, HasLoading from Am and StartEmailVerification from uk, so the same packages are the natural fit here.

I change only the imports. The class body keeps using the same simple names, so nothing else should need editing. The one real edge case is the alias. The code currently refers to SingleLiveEvent, but the actual class is EventLiveData. I assume the constructor and observe behaviour of Nm.SingleLiveEvent match what the body expects, but I still need to check that. A compile of the module is the main check. An existing test of the navigation event, if there is one, should still pass unchanged.